The message list adapter inside the "my messages" screen stores its data in a field spelled `mDadas`. That is a typo for `mDatas`. It is awkward next to `updateMyAdapter`, whose parameter is already called `mDatas`, so that method's assignment reads as if the field and the parameter had different meanings. The request is to fix the spelling everywhere the adapter uses the field, so the code reads consistently and is easier to search. The screen must behave exactly as it does today: listing, manage-mode ticking, opening the detail screen, and refreshing.

Today `MessageListAdapter`, a public inner class extending BaseAdapter, holds a `List<MessageListEntity>` field named `mDadas` alongside `mContext` and `isShow`. The constructor takes a parameter also named `mDadas` and falls back to an empty `ArrayList` when it is null. `getCount` guards against null because `updateMyAdapter` can later assign null. `getItem`, `getView`, the list's item-click listener and the image-click listener all read the list through that field. `updateMyAdapter`, however, already names its parameter `mDatas` and assigns it with `this.mDadas = mDatas`. That mismatch is the clearest sign the field name is a misspelling rather than a deliberate choice.

The fix is a pure rename from `mDadas` to `mDatas`, and the constructor parameter gets the same new name. I prefer this to the other option the code suggests, renaming `updateMyAdapter`'s parameter to match the typo. That would spread the misspelling further, and `mDatas` is the spelling the surrounding code already uses. I also considered a more descriptive name such as `messages`. That would make the rename larger than the problem needs, and I would rather keep the existing m-prefix convention of this class.

Shadowing needs care. After the rename, both the constructor and `updateMyAdapter` have a parameter with the same name as the field. Each assignment must therefore keep the explicit `this.` on the left. In the constructor, the null check and the fallback must read the parameter, and the result goes into `this.mDatas`. That works as long as `this.` stays on the assignment target. The same holds in `updateMyAdapter`, where `this.mDatas = mDatas` becomes a clean field-from-parameter assignment.

The anonymous listeners are the other place to check. Inside `onItemClick` and `onClick`, an unqualified `mDatas` resolves to the enclosing adapter's field, because neither anonymous class declares anything by that name. The `onItemClick` parameters are `adapterView`, `view`, `position` and `l`, so none of them shadows the field. Behaviour stays the same. The listener still reads the list at click time, and the bounds check `position >= mDatas.size()` before building the bundle keeps the same guard. The one comment that mentions the field should be updated to the new spelling so it stays accurate. The `getChooseIndex` and `setChooseIndex` toggling and the `"mEntity"` Serializable key are untouched.

Before finishing, I should search the whole project for `mDadas`. The field has package-private access, so the enclosing activity or another class in the same package could probably reach it directly. Any such reference would stop compiling after the rename, and it has to be updated too. A search also confirms that no resources or reflection depend on the old name, though that is unlikely for a field.

No logic changes, so a test should pin down the unchanged behaviour. The adapter built with a null list must report a count of zero. After `updateMyAdapter` with a populated list, `getCount` and `getItem` must reflect the new list. After `updateMyAdapter` with null, `getCount` must still return zero. In manage mode, tapping an item must flip its choose flag. Outside manage mode, a click at a position beyond the list size must return without starting an activity. Successful compilation across the project is the main check that no stale reference remains.